When I edit a deal and save without picking a new picture, the deal loses its image and its creation time is wiped to empty text. Editing should keep the existing image and creation time unless I actually choose a new picture.

When saving, the update screen builds a fresh `DealBean` from the form. The only thing it copies from the stored row (`tempdeal`, read by `db.getDeal(GetDealObjectId)`) is the update time. It hard-codes `setCreateAt("")`. It calls `setDealImage` only when `byte_imagedeal` is non-null. So an edit with no new picture leaves the bean's image null. Whatever saves the bean afterwards, probably both the online and offline branches, then writes that null image and the empty creation time over the good values.

The fix is to take `getCreateAt()` from `tempdeal`, and to add an else branch that falls back to `tempdeal.getDealImage()`. I prefer this to changing the save code to skip null fields, because it keeps the change in this one place. The code already dereferences `tempdeal` for the update time, so relying on it here adds no new way to fail. I also update the comment to match.

Tests should check three cases. Saving without a new picture keeps the stored image bytes and creation time. Saving with a new picture stores the new bytes. The update time is still copied as before.